The serializer for UserStats builds its descriptor through the opaque `q4.P_2` class and its one-letter `l` method, which makes the field registration hard to read and hard to check. It should use kotlinx.serialization's own descriptor API by its real names, consistent with the other data-class serializers.

Right now the static initializer of the UserStats serializer constructs a `P_2` from `q4` with the serial name "com.cyrovel.ott.data.UserStats", the serializer instance and an element count of 3. It then calls `l` three times to register "watchlist", "history" and "devices", each flagged true. The class name and method name are unclear, so a reader can't easily tell that this is the plugin-generated descriptor with `addElement(name, isOptional)`. I'm switching to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and `addElement` instead of wrapping `P_2` or adding a comment, so the code speaks the library's vocabulary directly. The same swap goes into the sibling serializers, such as User, UserSubscription, Plan, Language, Library, Person and Season, so they stay uniform.

The arguments must stay the same. That means the same serial name, count 3, the same three names in the same order and all flagged optional. The existing comment says the index order runs watchlist, history, devices, the reverse of field declaration order, and the bits and childSerializers slots depend on it. The `q4.P_2` import goes away. `N_2` and `n_2` stay, so whether anything else still uses `P_2` needs a look. A test should round-trip UserStats JSON with any of the three keys missing, and check the descriptor's element names and optional flags by index.